The custom views used across the device screens (title view, pattern selector, intensity chooser and similar) are configured through Java-style setter methods such as setTitle, setIconUrl and setOnTryNowClicked. Callers in Kotlin should be able to assign these as ordinary properties and callbacks. The views should behave exactly as before, with no change in behaviour.

Right now this layout configures its children by calling setter functions. It passes trailing lambdas to setOnTryNowClicked, setNavigateToTip, setOnPatternSelectClick and setOnCheckedChanged. It sets the icon and title through setIconUrl and setTitle. Yet isShowTip on the same title view is already assigned as a property, so the style is mixed. The views are probably being moved to expose Kotlin properties, mutable vars and function-typed vars, in place of separate setters. Every caller then has to switch to assignment. That covers this layout, the advance layout, and the settings and smart-control fragments, and probably other files that still need a look.

I am keeping each lambda body as it is. The intensity handler still returns onIntensityChanged?.invoke(key, checked) ?: false, so with no listener it answers false, as its comment says. The title still comes from getTextByKey on title_key. What I need to check is that each new property's setter does the same side effects the old setter did, such as loading the icon or updating the text. I also need to check that a callback assigned as a nullable var is read when the click happens. A test should pin down that assigning title or iconUrl renders as before, and that the intensity callback returns false when no listener is set.